Code across the app gets its view-model coroutine scope through an opaque helper call, `f0_2.j(this)`, whose name says nothing about what it returns. That makes scope usage hard to read, review and search for. Every such call, including the ones in RenveViaDetailsComponent, should use the standard, self-describing `viewModelScope` accessor, with behaviour kept the same.

In RenveViaDetailsComponent, `scopeContext` is built from `f0_2.j(this).w`, plus the dispatcher context from `contextProvider` (cast to DefaultDispatchersProvider) and an empty CoroutineExceptionHandler. The init block also launches on `f0_2.j(this)` using that context. The call is the view-model scope under an unreadable name. I'll use `this.viewModelScope` in both places, import `androidx.lifecycle.viewModelScope`, and drop the `f0_2` import, since nothing else in the file uses it. I'm keeping the `.w` member access, the dispatcher cast and the handler as they are, so the resulting context composes exactly as before. I'm not using a wrapper or a local alias because the standard extension already says what it is.

The same replacement has to happen in the other view models and screens: Kotlin files get the extension, and the Java TemplateViewModel uses `ViewModelKt.getViewModelScope`. Where `f0_2` is still referenced, for example in ChooseDirectionClickListener, the old import stays. A comment in BriteNexBankProductScreen still mentions `f0_2.j` and probably needs updating. Tests should pin down that the launched coroutines still run in the component's scope, are cancelled when it is cleared, and still use the dispatcher context.